Every lookup through Injector returns Injectable, whatever class is asked for. Callers then have to cast, and asking for something that is not an Injectable cannot be typed at all. Lookups should return the requested type, for both Java Class and Kotlin KClass.

Right now Injector.get takes a raw Class and returns Injectable. Resolver.resolve takes a raw KClass, maps it through JvmClassMappingKt.getJavaClass and forwards the call to get. So every resolved value comes back as Injectable. Container already casts the stored instance with cls.cast, but it then narrows the result back to Injectable. The type information exists at the call site and is simply thrown away.

I want get to become generic, taking Class<T> and returning T, and resolve to take KClass<T> and return T. That is better than adding typed overloads next to the raw ones, because one signature keeps implementers and callers in step. Empty still throws IllegalStateException, and only its signature changes. Injectable and Container have to follow the new signatures, and Container returns the result of cls.cast as T. Call sites that cast today should probably be checked. A test should confirm that a resolved value has the requested static type and that Empty still throws.